When a user opens a referred-back expense and changes the mode of travel before picking the from and to locations, we need to be sure the reimbursement rule check uses the mode they chose. If it uses a stale or default mode instead, the limits and bill-upload rules shown for the claim are wrong. This needs regression coverage for the refer-back edit flow.

The test class already covers fresh tour claims, including saving one as a draft against stubbed responses for agentExpensePreInfo and validateRulesForRembersementExpense. As far as I can tell, nothing exercises the refer-back path, where the form is prefilled from getReimbursementExpenseDetailsInfo. There the spinners get values from the loaded expense, and the rule request could carry the original mode rather than the one the user picks. I want a test that pins the outgoing request body, not just the UI state. That request body is what decides the limits.

I add a test in the existing style. It stubs the refer-back list with one expense (expenseId 21, tour TN9), the details call, PRE_INFO and a rules response, then opens the "Refer Back Expenses" screen through the "Expenses" dashboard. It clicks the card at adapter position 0 and settles. Then it selects index 2 on spinnerModeOfTravel, 1 on spinnerTravelFromLoc and 2 on spinnerTravelToLocation, and settles again. Last, it asserts that the last validateRulesForRembersementExpense body has modeType "Car". The spinner indices depend on the ordering in PRE_INFO, so I still need to confirm index 2 really is "Car" there. Choosing the mode before the locations matters, because the rule call probably fires once both locations are set. That makes the last request the one that should reflect the chosen mode.